The single-shot page's close action, and the other small click callbacks, depend on base classes, interfaces and a unit value whose names are unclear and that belong to an unrelated SDK package. They should use the standard Kotlin function types and `Unit` so that they stay readable and keep working with callers that expect ordinary Kotlin lambdas.

`FinishAction` holds a `SingleShootActivity`. Its `invoke` calls `finish()` on it and then returns `com.ralrevel.common_eval_sdk.ed.k.a`. The class extends `com.ralrevel.common_eval_sdk.pd.j` and implements `com.ralrevel.common_eval_sdk.od.l`. From how they are used, these are probably a lambda base, a one-argument function interface and the unit value, but their names say nothing. That leaves the camera library coupled to an unrelated package for basic language plumbing. The fix is to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I keep the behaviour exactly as it is: the argument is still ignored and only `finish()` runs.

I could add local wrapper types instead, but that would keep a private copy of what the Kotlin stdlib already provides. The same swap is needed in every sibling action: the dialog dismiss actions, flash toggle, cancel, back press, reset, confirm and `IgnoreBaseModel`. `IgnoreBaseModel` also needs its null check moved to `Intrinsics.checkNotNullParameter`. Any remaining users of those SDK types probably still need a look. A test should invoke the action and check that the activity finishes and that `Unit.INSTANCE` is returned.